Revoking a call link from the links dialog is out of step with the rest of the dialog's state. The click handler expects a wrapped success or failure result, matches links by an id, and uses an enum tab and a retry object. Revoking should still remove the link locally, clear the created link if it was the one revoked, switch to the user's links and report failures with a retryable message.

Today the handler switches on the value returned by `calls.revokeCallLink(token)` as a `Result.Success` or `Result.Failure`. It compares `created.value?.id` and filters `myLinks` by `id`, sets `tab.value` to `LinksUiState.Tab.MINE`, and on failure copies `r.retry` and `r.error.message` into state. The neighbouring helpers, such as `refreshMine`, now treat `tab` as `MutableState<Int>` and `lastRetry` as a string key like "mine", and they wrap repository calls in `runCatching`. So this handler no longer fits. I'll do the same here and wrap the call in `runCatching`, checking `isSuccess`, and in the other case take the message from `exceptionOrNull()`, falling back to "Couldn't revoke link". I'll record "revoke" as the retry key.

Links are matched by `token`, which the handler already passes to the repository. That probably makes token the reliable identity on `CallLinkDto`, but that still needs a look. The mine tab becomes the integer 2. I need to confirm that index is the mine tab and not a guess. Busy and phase clearing after the `when` stays as it is. A test should check that a revoked token disappears from `myLinks` and that `created`/`info` clear only when their token matches. It should also check that on a thrown failure, `lastRetry` is "revoke" and the error shows.